The home tab strip assumes exactly five tabs. With any other number of titles, the underline indicator is not centred under its tab, because its left margin is based on a fifth of the screen width instead of each tab's real share. Passing an empty or null title list to `setTitleView` crashes before anything is checked. A stale tab count can also carry over from a previous title set. After layout, the highlighted tab style may not match the ViewPager's current page. The strip should handle any number of tabs, including none, and show the correct selected tab from the start.

Right now `addIndicatorLine` builds a 40dp line and sets its left margin to half of (screen width / 5 − 40dp). That only works when there are five tabs. The tab widths themselves already come from `pageTitles.size()` in `setTitleView`, so the indicator and the tabs disagree whenever the count differs. The `tabCount` field is already set from `pageTitles.size()` in the non-empty branch, so I'll use it as the divisor. That keeps the margin tied to the same count that sizes the tabs, and I don't need to pass the list around. The comment needs updating too. It should still give the five-tab, 1080px, density-3 example (48px) but no longer claim the width is always one fifth.

`setTitleView` computes `width` by dividing by `pageTitles.size()` before the null/empty check further down, so a null or empty list throws. I'll guard that one expression and use width 0 when there are no titles. The rest of the method already skips tab creation in that case. I'll also reset `tabCount` to 0 before the branch, so an empty call after a populated one doesn't leave the old count behind. Dividing by `tabCount` in `addIndicatorLine` is only sound if that method runs solely when there are tabs. I believe it's called from within the populated path, but I need to confirm that, since a zero `tabCount` there would divide by zero.

In the global layout listener, `currentPosition` is synced to `viewPager.getCurrentItem()`, but the tab styles aren't refreshed. If the pager isn't on page 0, the wrong title stays highlighted until the next scroll. Calling `updateTabStyles()` right after the sync fixes that. Tests should cover: the indicator margin with three and five tabs; `setTitleView` with null, an empty list, and an empty list after a populated one (no crash, `tabCount` 0); and the highlighted tab after layout when the pager starts on a non-zero item.